In the message search screen, a search that is still running when the user clears or changes the input can still show its results, or the empty view, for a key that is no longer current. The screen should show only outcomes for the key the user currently has.

SearchMessagePresenter calls back into IViewListener with only the messages, or with nothing at all for the empty case. SearchMessageActivity therefore reads currentKey at callback time as the "key" of the result. It compares that value against currentKey again, so the check only catches input changes made after the callback. A search for "五楼" that sat queued in UIThreadPool and finished after the input was cleared still fills the list. The empty path only checks that currentKey is valid, which is also wrong.

The presenter already holds searchKey, so I'll pass it through showResultLayout and showEmptyLayout. The activity can then compare the key the search actually ran for against currentKey. Every IViewListener implementer needs the new signatures, including SearchCvsDetailActivity, which can just accept and ignore the key for now. A test should keep the pool busy, type "五楼", clear the input, release the pool, and check that the matching message never appears once loading hides.